The two playlist managers expose the same value, the prefix that starts their action, broadcast and preference names, under different names: getPrefix in one and getPreferencesPrefix in the other. Callers that pass it as the playlist-manager-prefix extra should use one consistent, accurately named accessor.

In Audio532272, the play intent sets the PLAYLIST_MANAGER_PREFIX extra from Audio532272_PlaylistManager.getPrefix(). Audio532252 fills the same extra from Audio532252_PlaylistManager.getPreferencesPrefix(). Both methods return a string ending in ".PlaylistManager.". The Javadoc on the 532272 method says it matches the start of action, broadcast and preference names, but not the extra keys, which lack the Audio532272 part. So "getPrefix" is vague, and "getPreferencesPrefix" is too narrow. I am naming both getActionPrefix. That name reflects the primary use.

This is a pure rename and neither return value changes. Every caller has to follow. In this activity that is the single play-intent call. Elsewhere it means Audio532252's service intent and the AudioServiceTest case that builds a PLAY intent. Other callers of the old names probably exist and still need a search. The existing test already passes the prefix through, so it should keep pinning that AudioService receives an unchanged value.